Some comments in the callback dispatcher are hard to follow. Kind 2 names its match check as t9.k_2.a. The default case says uc.f_2 and "field n is set", but its body sets nothing, and a second note explains why. The comments should name real types and match the code.

Right now the kind 2 comment says the Site takes the first SiteGroup for which t9.k_2.a(id, trim) holds. That name means nothing to a reader. The check is an equality test, so I'll write it as Intrinsics.areEqual(id, trim). I should confirm that the case 2 body actually compares this way before I settle the wording.

The default case has two comments that disagree. The outer one says target is uc.f_2 and only field n is set. The inner note says the target is OkHttp's DiskLruCache, whose journal-error flag has no public API, so only the param check is kept. The body only casts param to IOException and returns Unit.INSTANCE. I'll merge both into one comment above the case. It will name DiskLruCache, explain that only the journal-error flag would be set, and say why nothing is done. This is cleaner than fixing the outer comment and keeping the inner one as well.

Only comments change, so behaviour stays the same. A test that the default kind returns Unit and still rejects a param that is not an IOException is enough.